When a tester switches the app to the test or pre-release environment, the H5 pages and the requests those pages send to the backend still go to production. Pages and their API calls should follow the chosen environment, including a local backend, so non-production builds can be tested end to end.

Right now getH5Environment always returns H5URL_PRODUCT, whatever environment is chosen. getEnvironmentUrl already resolves the chosen domain: it returns baseDomain, or getBaseUrl() while baseDomain is empty. But it is private, so BaseTaskWebActivity builds the page's requestApi calls from Urls.getBaseUrl(), and those go to production too. I'll make getEnvironmentUrl public and have the web activity prefix jsRequestBean.url with it in all four get/post branches.

For the H5 side I'll map the resolved domain: SM_DOMAIN_BS_TEST gives H5URL_TEST, SM_DOMAIN_BS_PRE gives H5URL_PRE, and SM_DOMAIN_BS_PRODUCT gives H5URL_PRODUCT. A domain that matches none of the three, such as a backend on this machine, probably serves the pages itself, so I return that domain as-is and do not fall back to production. A switch statement would also work, but equals on the constants keeps the fallback explicit. Tests should pin down each of the three mappings, the default to production when baseDomain is empty, and the pass-through of an unknown domain.